The edit email screen exposes its pending-verification image, progress indicator and text views under generic names. Those names are easy to confuse with similar pending-verification views elsewhere in the app. The screen's binding should name these three views so they clearly belong to the edit email flow. The screen must look and behave exactly as it does now.

Right now EditEmailBinding holds three public fields, pendingVerificationImageView, pendingVerificationProgressIndicator and pendingVerificationTextView. The constructor assigns each from a parameter of the same name. Nothing in the names ties them to the edit email screen, so code that touches them reads as if it could mean any pending-verification UI. I'll rename the three fields with an editEmail prefix and leave their types as ImageView, ProgressBar and TextView. The constructor parameters keep their current names, so only the field declarations and the three assignments change. passwordInputLayout, rootConstraintLayout and the other fields stay as they are.

Because these fields are public, every caller that reads the old names breaks until it is updated. That is probably the edit email fragment or view model glue, and I still need to search for it. The view IDs in the layout and the binding's lookup code probably need to match the new names too, and that needs a check. Other layouts are being renamed in the same pass, such as the disclaimer dialog's positive button, so I'll keep each rename consistent with its own layout. A test should confirm that the edit email screen still shows and hides the pending-verification icon, spinner and text correctly after the rename.